Resource references across the app go through an `AppResources` holder with its own nested groupings (`Strings`, `StringIds`, `string`, `LayoutRes`, `Colors`, `ActionIds`). These should use the standard Android generated `R` class instead, so that every reference resolves against the real resource IDs and follows normal Android conventions.

In `ReviewBidCollector`, a successful bid result with trigger "delivery" whose quantity differs from the quantity in the current `reviewBid` shows a toast. The toast uses `AppResources.Strings.deliveryChangedMessage`. Other files reach the same holder through inconsistent group names such as `StringIds`, `string`, `LayoutRes` and `Colors`. Switching to `R` gives one source of truth, so every reference resolves to an ID generated from the resource files. I keep the resource name and change only the holder: `R.string.deliveryChangedMessage`. Nothing else here changes: the condition, the ordering comment, and the calls to `saveTransactionKeyOf` and `setCouponIdValue` all stay as they are.

The same swap is needed across the view models, the bindings (`R.layout`), the color use in `FastScrollerTrackView` (`R.color`) and the nav action (`R.id`). Once nothing references `AppResources`, it can probably go, but I still need to check for remaining users. I also need to confirm that `deliveryChangedMessage` actually exists as a string resource, or the build breaks. A test should check that a delivery-triggered quantity change still produces that toast.